The train music control screen misbehaves in two situations. With background music turned off and a saved song index larger than the current song list (five, with only two songs), the screen should still open and show the first song, and closing it must not try to unbind a service connection it never bound. On a device that unbind throws. Second, if the music service's process dies while the screen is open and the user picks the next song, that choice should be kept and start playing once the service reconnects. Today it is probably lost.

The activity reads `bgMusicEnabled` and `currentBgMusicIndex` from preferences and takes its song list and base path from the `songs` and `bgMusicBasePath` intent extras. When music is on, it binds to `BgMusicService`, and the existing test checks playing state and volume through that binding. I expect two weak spots. The stored index is probably used without checking it against the list size. The teardown probably unbinds unconditionally, even when music was off and no bind happened. Robolectric does not complain about an unbalanced unbind by default, so the second problem stays hidden unless the test turns on `setUnbindServiceShouldThrowIllegalArgument`, which matches how a device behaves.

For the index, I will clamp it. Any index outside the list falls back to the first song, so with two songs the title shows "bg-music". I will not pick the last valid song, because the first is the only sensible default when the list has changed. For the unbind, I will track whether a bind actually succeeded and unbind only in that case. Checking the music preference again at teardown would break if the preference changed while the screen was open.

The disconnect case is harder. After `onServiceDisconnected`, the activity probably drops or nulls its service reference. A click on `nextImageButton` then either touches a dead binder or does nothing, and the selection is gone when `onServiceConnected` fires again. I want the click to update the activity's own current index and title straight away, save it, and leave playback to be applied when the connection returns. On reconnect, the activity should send the current selection to the service, not whatever the service last had. I also need to be sure the next/previous handlers never dereference a null service while it is disconnected.

The second test fakes a 600000 ms media duration so that preparing succeeds. They write both song files into a `videos_cache` folder under external storage and build the launch intent from them. The first test only has to get through `pause().stop().destroy()` without an exception while unbinding is strict, and it checks the shown title. The second test takes the bound connection from the shadow application, disconnects it, clicks next, and reconnects with the same service binder. Then it checks that the title reads "warm-up" and that the service's player is playing. That shows the pending pick reached the service.